BottomInputLayout attaches its chat sticker and video-note sticker fragments through fragment-manager calls with single-letter names (a(), b(), c()). Nobody can tell from reading which transaction operations they are. They should read as the standard named fragment-transaction calls, with the attach behaviour kept as it is.

Both sticker setups in BottomInputLayout use opaque calls on childFragmentManager. The chat sticker path opens a transaction with a(), adds chatStickerFragment with a(...) and ends with b(). The video-note path does the same but ends the transaction with c() and then calls b() on the manager itself. The same letter means different things depending on the receiver, so the intent is unclear. From the call shapes I read them as beginTransaction, add and commit for the first path. For the second I read commitAllowingStateLoss followed by executePendingTransactions.

I'll keep each path's semantics rather than unify them. The video-note fragment has to be attached synchronously, and committed without a state check, before videoNoteStickerFragment.show() runs. Switching it to a plain commit could change behaviour late in the lifecycle. The null-manager branch stays: show() is still called without attaching. GalleryChooserActivity uses the same pattern and gets the same treatment. A test should check that each fragment ends up in the right container and that the video-note fragment is added before show().